Several Robolectric tests wait for a BaseQuickAdapter-backed RecyclerView to receive its rows. Each does this with its own copy of the same cast-and-check logic: LearningCenterActivityTest has a private helper, and CourseSearchActivityTest writes the check inline twice. The tests should share a single "rows have arrived" wait that behaves the same everywhere and is easy to reuse in new screen tests.

Right now LearningCenterActivityTest has a private static `listed(RecyclerView)`. It casts the adapter to `BaseQuickAdapter<?, ?>` and returns true once `getData()` is non-empty. CourseSearchActivityTest builds the same lambda inline in two `TestServer.waitUntil` calls and imports BaseQuickAdapter only for that. The check reads `getData()` instead of the adapter's item count on purpose. Until data arrives, the list holds only its empty view, and that view counts as one item, so an item-count check would pass too early. Each copy has to repeat that reasoning, and a new copy could easily drop it.

I'm moving `listed` into TestViews as a public static method, next to `row(list, position)`, which these tests already use on the same lists. I'll keep the javadoc explaining the empty-view trap there. Then I'll replace the private helper and the inline lambdas with `TestViews.listed(...)` and remove the BaseQuickAdapter import that is no longer needed in CourseSearchActivityTest. In one of the `me` test files I'll also move the misplaced TestServer import into its sorted position. The behavior should stay the same: each wait still ends exactly when the adapter's data list is non-empty. The existing assertions on row 0 text, stars, the toast and the started activity should still pass without any changes.